Several places in the code look up Android system services by typing the service name as a raw string, for example "media_projection" when requesting screen-share permission. These literals are easy to mistype, and the compiler won't catch a typo. Each lookup should use the framework's named service constants, so the code is clearer and checked at build time.

In ShareStateUtil, the screen-share permission request gets its MediaProjectionManager by calling activity.getSystemService("media_projection") and then casting the result. Other classes use the same pattern with "activity" and "layout_inflater". The behaviour is correct today, because those strings match what the framework expects. The risk is that a misspelled literal compiles fine and simply returns null. Here that means silently taking the path where no manager is available, rather than failing at build time. Switching to Context.MEDIA_PROJECTION_SERVICE keeps the lookup exactly the same while making it explicit, searchable, and lint-friendly.

I'm keeping the single-argument getSystemService form rather than moving to the class-based overload. That avoids any API-level questions and keeps the edit behaviour-neutral. The file needs a new import of android.content.Context. The existing null check and try block around createScreenCaptureIntent stay as they are. Other raw-string lookups across the project still need a sweep. A test only needs to confirm that screen-share permission requests still produce the capture intent.